The account registration request still refers to the old SDK classes: the API factory from the googlepay package, the SDK info singleton and login manager from the bare core package, and the activity-result handler from the setup package. The rest of the login flow now uses the Fentezo-named versions, so this file no longer lines up with its sibling requests and probably will not build. Registration should work as before against the renamed classes: wrong-password toast, guest retry on a duplicate account, saving login info, and notifying the host game's user callback after success.

RegisterRequest posts a registration and handles the result in an inner response handler with three paths. handleErrorCode and onFailure fetch the current Activity from SdkApiFactory and show the localized "reg_pwd_check_no_same" toast. onFailure also retries a guest registration with fresh random ids when the server returns code 2 for Constants.GUEST. onSuccess makes sure the SDK is initialized through SdkInfo and ActivityResultHandler, then builds a UserInfo and saves credentials through core.LoginManager. For Constants.ACCOUNT it also calls reportPayment; otherwise it records an OrderRecord for the guest. It then hands the result to the app-level LoginManager and fires the user callback.

The problem is naming, not logic. The factory has become FentezoApiFactory in googlepay, SdkInfo has become GameInfo under fentezo.core, the core login manager now lives in fentezo.core, and ActivityResultHandler is imported from handler. LoginRequest and ForgetPwdRequest are moving to the same names, so RegisterRequest has to follow or the module will not compile. I want each change to be a pure reference swap so the registration behaviour stays the same.

There are two LoginManager classes in play, and that needs care. The file imports the app-level LoginManager unqualified and reaches the core one by fully qualified name. I keep that split: the core one becomes fentezo.core.LoginManager, still fully qualified, and the unqualified LoginManager used for handleLoginResult and startUserRegPost stays as it is. Importing the core class by its short name would clash with the other one, so qualifying it is the simplest way.

The user callback is the one place that is more than a package move. The no-argument method I call after a successful registration is onCancel on FentezoApiFactory's user callback, which is what LoginRequest also calls on a first login (flogin == 1). I keep the two requests consistent. The name reads like a cancellation, though, so I still need to check the callback interface and confirm which method the host game expects after a new registration. A successful sign-up must not look like a cancelled one on the game side.

Other edge cases are unchanged. The guest retry is still recursive and only fires on code 2 for a guest, and the password-mismatch toast branches still return or fall through as before. A JSONException in onSuccess is still only printed. Imports for Constants from config and ApiUrls from fentezo.core already match the new layout, so they stay. I will search the project for any remaining SdkApiFactory, SdkInfo, setup.ActivityResultHandler or core.LoginManager references, since other request classes probably need the same treatment.

For tests, the build itself is the first check. Beyond that, a test should pin down several behaviours. A successful account registration calls saveLoginInfo and reportPayment on the fentezo.core login manager and then fires the user callback method that is being called here, onCancel. A guest success records an OrderRecord instead of calling reportPayment. If GameInfo is not initialized, ActivityResultHandler.initialize runs before the save. Code 2 for a guest re-enters startUserRegPost with new ids, and the password-mismatch branch shows the "reg_pwd_check_no_same" string resolved against the factory's current activity.